When nothing is selected, the WSDL editor's component palette should put a new item where the model itself would place it. Choosing Schema should land in wsdl:types. An item the root's grammar does not accept, such as a partner link, should stay at the document level rather than being forced inside definitions. Today the palette's placement and the model's placement can disagree.

Right now the palette's insert position for an item with no selection falls back to "inside definitions" for things like KEY_PARTNER_LINK. MetadataRulesTest pins this down today by checking that the cursor's container is the root element. That disagrees with the model. The model leaves anything the root's grammar doesn't take at the document node, and it places a schema into wsdl:types. I'd rather have the palette follow the model's placement than keep a second, hand-rolled fallback that drifts from it. The code that computes the position probably needs a look so that it asks the model instead of defaulting to the root.

For tests, MetadataRulesTest should expect "inside #document" for the partner link, and the container should be root.getOwnerDocument(). The place helper has to fall back to getNodeName() when getLocalName() is null, because the document node has no local name. In PaletteTest I'll choose "Schema" with nothing selected and assert that wsdl:types then holds two xsd:schema elements, which probably means one was there already. After that, the existing selection-based checks on message still run.